The push-registration, push-notification and GPS helpers in our misc utilities are hard to follow. The timezone hour offset goes through two branches that compute the same thing. Variables have names like `sign`, `eq_str` and `mLocationMgr`. The parameters of `showPushNotification` (`id`, `code`, `eq`, `from`) don't match what callers actually pass: quake type, message id, URL and sound. A permission check compares against a bare `0`. I want these helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: topic strings, request params and navigation.

The push registration method takes `Calendar.ZONE_OFFSET` in milliseconds and turns it into whole hours in a variable named `sign`. It splits on `offset > 0`. The positive branch divides in one expression. The other branch assigns and divides three times in a row. Java integer division truncates toward zero for negatives too, and zero gives zero either way, so both branches produce the same value. A single `offset / 60 / 60 / 1000` keeps the documented examples: +5:30 gives 5 and -5:00 gives -5. I'll name it `offsetHours`, because it is the hour offset and not a sign. It still feeds both the `tzi` param and the `mg_region_hours` topic, so those strings don't change.

`eq_str` holds the stored `p_notice_str` topic, then the new topic, then it is sent as `pushStr`. Calling it `topic` makes the unsubscribe-old / subscribe-new flow readable. The ordering stays as it is: the old topic is unsubscribed first, `no_push` is subscribed when push is off, and the stale stored value is still what `pushStr` carries when push is off. `push == false` becomes `!push`. The callback arguments `arg3` and `t` become `error` and `response`. They are never used, so nothing depends on the names.

The bigger readability problem is `showPushNotification`. Its parameters are called `id`, `code`, `eq` and `from`, but `id` and `code` go to `openQuakeDetail` as the quake type and message id, `eq` goes to `openBrowser` as a URL, and `from` goes to `session.save`. The push service's handler pulls `mid`, `ctype`, `eqtype`, `url` and `vibrate` out of the data map and takes a sound value as a parameter, so these are probably the values that arrive. I'll rename the parameters to `eqType`, `mid`, `url` and `sound` without reordering them, so every existing call site stays correct. `openQuakeDetail` has the same confusion: its params are `id` and `check`, but it puts them under bundle keys `type` and `id`. I'll rename those to `type` and `id` in the same order, so the bundle contents don't move. Reordering either signature would be tempting, but it would silently swap arguments at every caller. Renaming in place is the only safe option here.

In the GPS helper, `mLocationMgr` and `gps_enabled` become `locationManager` and `gpsEnabled`. The anonymous listener captures the manager to call `removeUpdates(this)`, so that reference needs the new name too. The permission check spells out `androidx.core.content.ContextCompat` twice and compares the coarse result against a literal `0`. I'll import `ContextCompat` and compare against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the condition is unchanged, and the two halves now read alike. The geo utilities spell out the fully qualified `ContextCompat` in the same way, so I'll do the same import there.

While I'm here, the update service has similar noise: `arg0`, `p`, `_freq`, a `CreateTimer` method name, and `restart != true`. There is also `intent.hasExtra("wifi") ? getBooleanExtra("wifi", false) : false`, which is equivalent to `getBooleanExtra("wifi", false)` since the default already covers a missing extra. These are all behaviour-neutral renames and simplifications. I need to confirm that nothing outside the class calls `CreateTimer`.

For tests, the main thing to check is the hour computation. Positive half-hour offsets, negative whole-hour offsets and zero should give 5, -5 and 0. The resulting topic string should stay `mg_region_hours`. For navigation, `openQuakeDetail(ctx, type, id, 1)` should still put the first string under `type` and the second under `id`. A quick check that a push with ctype `eq` still opens the right quake detail would catch any argument mix-up at the call sites.